The background-play notification does not reliably reflect whether the video is actually playing. Its play/pause icon can be wrong, and tapping it can report the wrong starting state. The icon, the toggle and the report should all follow the real playback state.

Today the notifier reads `playControlView.isVideoPlaying()` in two places: to pick the pause image and to feed `reportPause` before toggling through `clickPlayButton()`. The wrapper used that same `isVideoPlaying()` to answer `isPrepared()`, and its `isPlaying()` returned the controller's `isPaused()`. So the "playing" signal is probably tangled with readiness and was even inverted in the wrapper. A prepared-but-paused video could then show the wrong icon in the notification.

I'll have the notifier ask the view through `isPlaying2()` and toggle through `performPlayClick()`. That way the notification uses the same play and pause path as the view itself, rather than reinterpreting `isVideoPlaying()`. I still need to check what `isPlaying2()` returns when the player controller is null. In the wrapper, `isPlaying()` will ask the controller's `isPlaying()` and `isPrepared()` will ask `isReady()`.

The order must stay the same: read the state first, report it, then toggle, and refresh with `show(playControlView, false)` so the timer isn't restarted.

Tests should pin down three things:
- The icon matches playing and paused after preparation.
- `reportPause` receives the state from before the toggle.
- The wrapper's `isPlaying` and `isPrepared` are no longer inverted or conflated.